Every GET request made through HttpRequestService's httpGet creates a new DefaultHttpClient and never releases it. Each call therefore leaves connections and resources open, and these pile up in a long-running process. The client's resources should be released after every request. This must also happen when the response is not OK and when execution throws.

Right now httpGet builds a fresh DefaultHttpClient and runs the HttpGet. On HttpStatus.SC_OK it reads the entity with EntityUtils.toString in UTF-8, and otherwise it returns null. Nothing ever shuts down the client's connection manager. On a non-OK status the entity is not consumed either, and if execute or toString throws, the client is simply abandoned. I could share one client across calls instead. But that would need a thread-safe connection manager and changes to the class's lifecycle. The smaller fix keeps one client per call and shuts it down.

So I wrap the execute and read in try/finally and call client.getConnectionManager().shutdown() in the finally. Every exit path then releases the connection: the success return, the null return, and an exception. I return the string only after it has been fully read inside the try, so the shutdown cannot cut off the body. Other request methods in this class probably have the same leak and still need a look. A test should check that the body comes back on 200 and null on other statuses. It should also check that the connection manager is shut down in each case, including when execute throws.